The JavaScript bridge method `ExistsDownloadFileOfCourse` names its first parameter `course_seq`. Its log line labels that value as `take_course_seq`, and the database lookups it feeds are keyed on the take-course sequence. The mismatch invites callers and maintainers to pass a course sequence. The parameter name should say plainly what value is expected, and the behaviour should stay the same.

`ExistsDownloadFileOfCourse` takes an int `course_seq` and a `chapter_no`. It passes `course_seq` straight into `GetDownStudyIndexDataList` in the HDRM branch or `GetDownStudyIndexData` in the other branch. The non-HDRM branch then checks `sIndex.take_course_seq > 0`, and the log message already calls the argument "take_course_seq". So the value really is a take-course sequence, and only the parameter name is wrong. That misleads anyone reading the method or calling it from the web page, who may pass a plain course id.

I'll rename the parameter to `take_course_seq` and update its three uses: the log line and both SQLite calls. The branching and the validity checks stay as they are. Because the method is exposed through `@JavascriptInterface`, JavaScript calls it by method name and position, so renaming a parameter does not change the bridge contract and no web-side code needs to change. Java parameter names are not part of the call site either, so other callers compile unchanged. A test only needs to confirm that lookups for an existing take_course_seq and chapter still return true in both branches.